The ticket-transfer "select tickets" screen does not compile against the current design-system `Button`. Its two call sites in `ActionButtons` pass arguments the component no longer accepts. The screen needs to build again with the same primary and secondary CTAs, the same labels, and the primary button's enabled state unchanged.

`ActionButtons` draws two full-width large buttons. The primary one uses the primary button colours, takes its enabled state from `enabled` and calls `onPrimaryClick`. The secondary one uses the secondary colours. Each button's label is a `Text` built from a string resource. The calls name the parameters `isEnabled` and `text`. `Button`'s signature uses `enabled` and a `content` slot, so these named arguments fail to compile. The fix is to rename them at both call sites: `isEnabled` becomes `enabled` on the primary button, and `text` becomes `content` on both. The lambdas stay as they are, so labels, colours, sizes and click handling do not change.

I am not adding a wrapper around `Button` that accepts the old names. Other components such as `SelectionItem` are getting compatibility overloads, but renaming two call sites is simpler and keeps this screen on the real API. Other callers of `Button` may use the same old names and still need a look. A UI test should check that the primary button is disabled when `enabled` is false, that clicking it fires `onPrimaryClick`, and that both labels render.